The fullscreen / system-bars option in the main activity's options code relies on a home-grown set of insets controller classes, one per Android version band. Keeping that copy means every platform change has to be tracked by hand, and the sibling options screen carries an almost identical copy. Applying the fullscreen mode should behave exactly as it does now on every API level: bars shown or hidden per the selected mode, and hidden bars revealed temporarily by a swipe. It should rely on the standard AndroidX behaviour instead of a private reimplementation.

Right now applySystemBarsMode wraps the decor view in a MultiRoleWrapper and branches on Build.VERSION.SDK_INT. It builds an InsetsControllerR35 for 35 and up and an InsetsControllerR30 for 30 and up, giving each the window's platform insets controller. It uses NavigationBarTranslucencyController for 26 and up and WindowInsetsFallbackController below that. It then calls prepare(), which the comment says has to run before any show or hide. After that, the fullscreen mode ordinal decides what gets shown or hidden: mode 0 shows type 1 and hides type 2, mode 2 shows 519, and any other mode hides 519. This is exactly the version dispatch that androidx.core already does behind WindowCompat.getInsetsController, so the local classes are a private copy of library code.

I'll replace the whole dispatch with WindowCompat.getInsetsController(window, window.getDecorView()), which hands back a WindowInsetsControllerCompat. Then I'll call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before any show or hide. I'm inferring that prepare() was setting that swipe-to-reveal behaviour, since it is the one call the library leaves to the caller. I still need to check its body to be sure. Doing it this way, rather than keeping the local classes and only tidying the branching, removes all the per-version code. The mode-ordinal switch and its show/hide calls stay as they are. They now go to the compat controller, so I need to confirm that its Type bitmask matches the ints 1, 2 and 519. The sibling file's comment reads 519 as status bars, navigation bars and caption bar.

Other work: the imports for InsetsControllerCompat, InsetsControllerR30, InsetsControllerR35, MultiRoleWrapper, NavigationBarTranslucencyController and WindowInsetsFallbackController go, and the AndroidX imports come in. Build and View may still be used elsewhere in the file, so I'll look before dropping those imports. The sibling MainActivityOptions.applySystemBarsAppearance has the same hand-rolled dispatch, using InsetsControllerApi20/26/30/35, LifecycleDelegate and CommonUtils, and it should change the same way in the same pass. After both are done, the unnamed controller classes may have no callers left, which is worth checking.

A test should run on devices or emulators below 26, in 26–29, in 30–34 and at 35 or above. It should pin down that each fullscreen mode shows or hides the expected bars and that hidden bars come back transiently on a swipe. On API 30 and up it can also check that the window's platform insets controller reports the swipe-transient behaviour.